When someone signs up and turns on notifications during onboarding, the FCM token the app received before sign-up never gets registered for the new account. Before sign-up no account existed to register it against, and the notifications step only re-enables push without sending that token. As a result, new members get no push messages until some later event registers them. The notifications step should register the stored token for the newly created account.

Today OnboardingViewModel.onAllowNotifications only calls pushRegistration.setEnabled(true) on the PushRegistrationListener and then moves to the next step. Nothing in that path takes the token FCM gave the app earlier and sends it to the backend for the account that was just created. So a token saved before sign-up, when no account could receive it, stays unregistered. My plan is to swap the listener for PushTokenUseCase and launch it from onAllowNotifications in viewModelScope, with FcmErrorConfigurator(this) handling failures, before moving on. Toggling the enabled flag would not send the token anywhere. Launching the use case does the actual registration, and errors come back to the view model instead of being lost. The step still advances right away, so the registration runs asynchronously. The view model's construction, probably in the DI module, has to supply PushTokenUseCase in place of the old listener.

The onboarding test should cover the real sign-up path. Before launching MainActivity, it saves "fcm-1" in PushTokenStore, the way FCM would have stored it. Because registration is async, the wait condition also waits for the backend's push_tokens table to be non-empty, not only for storage.isCompleted(). After that, the test asserts there is exactly one row, linking account "a-2002" to "fcm-1". Using single() means a duplicate registration would also fail the test.